The QQ share result handling in BUDetailActivity's onActivityResult checks the request code against a bare magic number, 10100. That is hard to read and could drift from the Tencent SDK's own value. The check should refer to the SDK's named request code.

Right now onActivityResult first hands every result to Tencent.onActivityResultData with a BaseUiListeners. Then it compares requestCode to the literal 10100. Only when that matches and resultCode is 10103, 10104 or 11103 does it call Tencent.handleResultData. The literal only works if it happens to equal the SDK's request code, and nothing in the code ties the two together. The Tencent connect SDK exposes that request code as Constants.REQUEST_API in com.tencent.connect.common, so I'll import that class and compare against it. That should keep behaviour the same, assuming the constant is 10100, which I'll confirm against the SDK version in use.

The result codes 10103, 10104 and 11103 could get the same treatment. I'm keeping this change to the request code, though, because I haven't mapped each of those to an SDK constant. A test should check that a QQ share result with one of those three result codes still reaches handleResultData.